The Robolectric test base cannot run any flow that relies on the app's reading service. Robolectric only records that a service was started. A bound service gets no binder. So tests of loading an issue from the journal details screen, which should end with the issue stored and the reader opened, never finish. Tests need a way to stand in for the device: keep one instance of that service alive, answer binds to it, feed it the starts the app requests, and shut it down after each test so the next one begins clean.

Right now the AppTest base clears the app singletons after each test: it closes the database and drops the AccessDatabase, SettingsManager, TTSWrapper and HeadsetHelper instances. For the main looper it offers idle() and a waitFor that spins until a condition holds. Nothing in it deals with services. When the app starts ReadIssueService during an issue load, Robolectric just queues the intent on the shadow application, and the service's onStartCommand never runs. A bindService call also never gets a binder back. So the load dialog in the new LoadIssueDialogTest would never close, and no reader activity would be started.

My plan is to host a single real ReadIssueService inside the test. A new method builds it with Robolectric.buildService(...).create() and keeps it in a protected field. It then registers the service's onBind binder with the shadow application under the service's ComponentName, so binds are answered. A second method drains getNextStartedService() and passes each intent aimed at ReadIssueService to the hosted instance's onStartCommand, in order. Intents for other services are dropped without being handled, and all intents are dropped when nothing is hosted. I could deliver starts only at fixed points, but the app posts work from worker threads, so starts can show up at any time during a wait. For that reason I add an instance-level await(condition) that delivers pending starts on every turn of waitFor before it checks the condition. The static waitFor stays as it is for tests that host no service.

Hosting is opt-in, because not every test needs the service: LoadIssueDialogTest calls hostReadIssueService() in its @Before. The @After cleanup has to call onDestroy on the hosted service before the singletons are dropped, since the service may still hold on to them. It is skipped when the field is null. One edge case: a start intent without a component would throw in the class-name check. App code probably always targets the class explicitly, but I should confirm that.

The tests should pin down the full path. Tapping an issue should close the LoadIssueDialog, store the loaded issue with its articles, mark it read, and start ReadIssueActivity, whose table of contents fills in through await.